In AppHostApi, a few locals have one-letter names that hide what they hold. The Intent returned by VpnService.prepare in saveVpnConsent is called p. The values from the status and consent sequence counters are called s. Someone reading the consent and status paths has to trace back to work out what each one means. Give these locals descriptive names. Behaviour must stay exactly the same, so the code is easier to read and review.

In saveVpnConsent, the result of VpnService.prepare(context) goes into a local named p. That local is used twice: once to compute granted, which is stored in the "zenravik_vpn" preferences, and once in the ternary that picks GRANTED or NOT_DETERMINED. In onVpnStatusChanged and dispatchConsentUpdate, the value from incrementAndGet on statusSequence and consentSequence goes into s. Each s is then passed to VpnStatusChangeTask or ConsentUpdateTask. None of this is wrong. The names just say nothing, and p and s read like leftovers from terse code.

I'll rename p to consentIntent, because a null result from prepare means no consent dialog is needed. I'll rename both s locals to sequence. I'm keeping the same name in the two methods because each is local to its own method, and in both it is the sequence number handed to the task. I could also collapse the repeated null check in saveVpnConsent so the return reuses granted. I'm leaving it alone, because this pass should be a pure rename and should not touch control flow.

The edge cases come down to making sure every use is renamed. That means both references to consentIntent, and the sequence arguments in each task constructor: fourth in VpnStatusChangeTask and first in ConsentUpdateTask. No other code can see these locals, so nothing outside these methods needs to change. Behaviour doesn't change, so no new test is needed. Any existing tests on consent state and status sequencing should pass as they are.